The custom views read their XML attributes from TypedArray using hardcoded positions such as 0, 1 and 2. These silently break if an attribute is added or reordered in the styleable declaration. Attribute lookups should stay correct no matter how the declarations are ordered.

In ImageTextTextViewItem, readAttributes calls getString(2) for the value, getString(0) for the title and getResourceId(1, 0) for the icon. A comment states the assumed order: 0 title, 1 icon, 2 value. Nothing enforces that order. If the order in R.styleable.ImageTextTextViewItem changes, the view reads the wrong attribute with no error. It might get a title as the value, or a string where it expects a resource id. ImageTextViewItem, SetItemView, TextTextViewItem and PullZoomScrollView use the same fragile pattern.

The fix is to use the generated constants, ImageTextTextViewItem_ittv_value, _ittv_title and _ittv_icon. The build keeps these in sync with the array, so the comment about ordering can go. I keep the defaults as they are: null for a missing string and 0 for a missing icon. The attribute names need to match what attrs.xml declares, and that file probably still needs a check. A good test inflates a layout that sets each attribute and checks that the title, value and icon each reach the correct child view.